The loading view is inflated once and then reused for every later attach, even when it is attached to a container in a different activity. It then keeps the first activity's context and may still be attached there. Each activity should get a loading view built from its own context, and a copy left on an earlier screen should not stay behind.

Right now the attach path takes the container, stores weak references to it and to its context cast to an Activity, and inflates qfq_view_loading with a null root only when loadingView is null. After that the same view is reused forever. If the class outlives one activity and is attached to a container in another, the view still holds the old activity's context. That leaks the old activity and styles the view from the wrong theme. If the view is still parented in the old hierarchy, the later addView probably throws, because the child already has a parent.

I'm keeping reuse within one activity and re-inflating when loadingView.getContext() differs from the new container's context. Before inflating again, I take the old view off its parent. Otherwise it would stay on the earlier screen with nothing to hide it, since hide() only reaches the current view. A test should attach to containers from two activities. It should check that the second view is inflated from the second context, that the first is removed from its parent, and that reattaching within one activity still reuses the same view.